The Javadoc comments in DailyEpidemicActivityTest start with scenario codes such as "E1:", "E1 (edit):", "E2:" and "E3:", and the class comment begins "E1-E3:". Those labels point to a numbering scheme the test file does not explain, so a reader gets nothing from them, and they can drift from whatever they once meant. The comments should describe each scenario in plain words alone, with no behaviour of the tests changed.

The test class covers the epidemic flow from Home's epidemic entry. It handles first registration and its commit, adding and deleting family members, submitting one's own temperature and symptoms, and submitting a child's report from the check-ins screen. Every Javadoc starts with a short code, and the class comment says "E1-E3". These codes appear to point at an external scenario list that is not part of the code. Nothing in the tests depends on them, and they add noise to descriptions that already stand on their own.

I strip only the prefix in each comment and keep the rest of the sentence. Where the prefix was "E1 (edit):", the remaining sentence starts with "a family member", so I capitalise it to "A family member". I do the same for "A symptom answer" and "A reported child's row". The comment for registersOwnInfoAfterPromiseAndAnswers already opens with the quoted phrase "my health", so it stays as it is after the prefix goes. I considered replacing the codes with a short legend in the class comment, but that keeps an indirection nobody needs. The method names and sentences already say what each case checks.

This touches only comments in this one file. Imports, setup, assertions and the endpoints such as "/api/healthupdate/app/delete_member/" stay exactly as they are. No test needs adding or changing. The same test methods should still compile and pass, and that is all there is to verify. Other test files may use similar labels, and they probably deserve a separate look rather than being changed here.